The collection screen calls its RecyclerView layout managers through short, unclear method names (E, s, a0, X) that probably don't match the public RecyclerView API the project builds against. The code is hard to read and likely won't compile or behave reliably. The screen should still restore the list's top offset when it shows the empty "no data" header or is redrawn, find the first visible item in staggered grids, and make header rows span the full grid width. The collection recap screen has the same problem.

In this fragment the layout managers are driven by calls whose meaning I can only infer from context. On the empty-state path it builds a one-column GridLayoutManager, calls E(0, firstVisible) and sets a NoDataHeaderRecycleAdapter. When it saves scroll state for a StaggeredGridLayoutManager, it calls s(null) and reads index 0 against RecyclerView.NO_POSITION. The span-size lookup returns a0() for header positions and 1 for everything else. In the pre-draw listener, after removing itself, it calls E(0, position) on a GridLayoutManager and X(0, position) on a StaggeredGridLayoutManager. From how each result is used, these are almost certainly scrollToPositionWithOffset, findFirstVisibleItemPositions and getSpanCount.

I'll replace each call with the public method it stands for rather than wrap it in a helper. The surrounding logic is already correct and only the names are wrong, so a direct rename keeps behaviour the same and gives the smallest footprint. Both layout managers expose scrollToPositionWithOffset, so the instanceof branches stay as they are. findFirstVisibleItemPositions(null) allocates an array sized to the span count, so the existing NO_POSITION guard on element 0 still covers an empty list. Returning getSpanCount() for headers makes them fill the full row in the three-column grid.

CollectionRecapFragment makes the same E(0, firstVisibleItemTop) call on its empty-state manager, so it needs the same fix. I should also search for any other uses of these short names elsewhere. A test should check three things: switching to the empty state keeps the saved top offset, header items span the whole row, and the staggered layout restores its offset after the pre-draw pass.